In the user points screen, the field holding the points list is named `jifenRecycler`, but it is a plain `ListView`, not a RecyclerView. The misleading name confuses anyone reading or extending the activity. Rename it so the name matches the widget's real type.

The activity binds `R.id.jifen_recycler` to a field declared as `ListView jifenRecycler` and later calls `setAdapter(adapter)` on it. The "Recycler" suffix suggests a RecyclerView, which has a different API and adapter model. So the name invites wrong assumptions, such as looking for a layout manager. I'll rename the field to `jifenListView` and update its single use in the adapter setup.

I'm leaving the layout id `jifen_recycler` alone. Changing it would touch the XML and possibly other references, which is wider than this cleanup needs. The ButterKnife `@Bind` annotation still points at the same id. The generated `UserPointsActivity$$ViewBinder` assigns and clears the field by name, so it has to be regenerated to use `jifenListView`. The field-name strings in its messages change too. Behaviour stays the same. A quick check is that the screen still opens and the list fills after a pull-to-refresh.